The main activity no longer compiles against the current Kotlin compiler and the reworked view-model and LiveData helpers. Several `when` statements cover only some cases of their subject, and the activity still reads the online state through a call that the session model probably no longer offers. The activity should build again and behave as before: same navigation, offline background level, menu icon and snackbar handling.

The activity branches with `when` in a few places. One switches on the navigation destination, one builds fragment arguments, and the snackbar helper switches on `!snackbar.isShown` with only a `true` branch. Newer Kotlin treats a non-exhaustive `when` statement over a Boolean, enum or sealed subject as an error, and these blocks have no `else`. The view-model `processEvent` handlers across the project have the same problem. The smallest fix that keeps behaviour is an explicit `else -> Unit` in each block. I could rewrite the snackbar check as an `if`, but adding the branch matches what every other handler gets and keeps the change mechanical.

The model probably now exposes `isOnline` as a LiveData property, so both the decor-background observer and `onPrepareOptionsMenu` need to read `model.isOnline`. Since `observeWith` drops its `T : Any` bound, the observer can receive null. The existing `it == true` check already treats null as offline, setting background level 1 and the offline icon, so that logic stays. A test should check that true gives level 0 and the online icon, while false or null gives level 1 and the offline icon, and that unmatched destinations do nothing.